The programmatic layouts in our custom tab and banner views build their LayoutParams from bare integers like -1 and -2. A reader has to remember that these mean match-parent and wrap-content, so the code is hard to review and easy to get wrong. The sizing should read clearly, with no change in how anything is laid out or behaves.

In ElecPosterPagerTabView the title TextView, the NetImageView label and the indicator View each get LayoutParams(-2, -2). That is wrap-content in both dimensions, but nothing on the line says so. I'll swap each one for LayoutParams.WRAP_CONTENT. These are the same integer values, so the measured layout stays identical and the rules (CENTER_IN_PARENT, ABOVE 2000, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM) and margins stay as they are. I'm not touching the literal 2000 view id used in the ABOVE rule, although it is unclear and probably deserves a named id later. I'm also not wrapping the params in a helper. The named constants are already the framework's own vocabulary and are enough on their own.

The same pattern shows up in BannerPagerView and BannerPagerView2, where the indicator uses (-1, -2). That becomes MATCH_PARENT and WRAP_CONTENT. While I'm in their setData methods, I'll rename the list parameter from item to items, since it is a list. The change is local to each method and should have no behavioural effect. No new test is really needed, because the values are equal. A quick visual check of the tab and banner screens should confirm nothing moved.